When the dashboard data request finishes after the user has already left the dashboard, for example by opening the vehicle status screen, the callback still touches the view and preferences. That can crash the app. Late replies should be ignored once the screen is gone.

Right now the Retrofit callbacks in DashboardFragment4 act unconditionally. On failure they log, clear the animation on panelMain through getBinding(), and continue with UI work. On any HTTP response they clear the status filter in getPreferences() and go on to update the binding. If the fragment has been replaced before the reply arrives, the binding and host are probably no longer valid, so touching them can throw. The fix is to return early when isAdded() is false. In onFailure the check goes after the log, so errors are still recorded. In onResponse it goes first, so a stale reply does not clear the stored filter either. I prefer this to cancelling the Call on teardown because it matches how the sibling dashboard fragments are being handled.

The test should place each dashboard variant, open the vehicle status screen right away, and let things settle. It should do this once with the backend up and once with it stopped, so both onResponse and onFailure fire after the fragment is detached. The pass condition is that nothing crashes.